Every request the app makes goes to the fixed product API address, and so do recipe images. There is no way to point a build at another server, such as a local or staging backend, without editing code. I want a JVM system property, `stephanieskitchen.api`, that replaces the product address when it is set. When it is unset, nothing should change. The override has to apply to the DELETE, GET, POST and PUT calls and to recipe image URLs, so that data and pictures come from the same place. The request code should also use plain HTTP client types that are easy to read.

Each of the four request methods builds its URL by concatenating the endpoint onto the fixed "https://api.recipes.example" string. Each then builds a request with a JSON Content-Type and the raw token in Authorization, runs it on the shared `httpClient`, and returns null when the body is missing, empty or not a JSON object. The client, builder, request, response and body types are odd short names like `i4.a0_2`, and the methods are called through names like `e`, `b`, `c.e`, `a` and `s`. Because of this it is unclear from this file alone what each call does. Nothing here lets the base address vary.

The need is a switch for the target server that needs no rebuild. A system property is the lightest fit. It can be set on a test JVM or at launch, and I read it at call time, so nothing is cached in a static initializer. I am adding one static helper on `ApiClient`, `address`. It returns the URL unchanged when `stephanieskitchen.api` is null and otherwise swaps the product prefix for the setting. I am making it public and taking a whole URL rather than just an endpoint, so the recipe fragment can route its image prefix string resource through it. That resource probably begins with the same product address, so swapping by string replacement covers it without splitting the resource apart. The simpler option would be a single base-URL constant that each method concatenates. It would not reach the image prefix, which lives in a resource and not in code, so I prefer the replace approach.

While I am in here, I am spelling the HTTP code with OkHttp's own types: `OkHttpClient`, `Request.Builder` with `url`, `header` and `method`, `RequestBody.create` with `MediaType.get`, and `client.newCall(request).execute()`, then `response.body()` and `string()`. The behaviour I intend is the same. The headers, methods, media type and null-return contract stay as they are. `execute()` and `string()` throw `IOException`, so each method now declares `throws IOException`. Every caller of `deleteRequest`, `getRequest`, `postRequest` and `putRequest` still needs a look to make sure it catches or propagates that. The recipe fragment takes `ApiClient.httpClient` as an `OkHttpClient` for its Picasso downloader, so the shared field's declared type has to match.

Edge cases follow from how `replace` works. It swaps every occurrence of the product prefix, which matters only if an endpoint somehow contains it again; that is probably never the case. A setting with a trailing slash gives a double slash, because endpoints start with "/". An empty setting leaves only the endpoint, which the builder will reject as an invalid URL. I am leaving both of those to whoever sets the property rather than trimming silently. A URL that does not contain the product prefix passes through untouched even when the property is set.

`deleteRequest`, `postRequest` and `putRequest` check only `apiToken` for null, while `getRequest` also checks `endpoint`. I am keeping that as it is and not widening the scope of this work.

A test should pin several things. With the property cleared, `address` returns its input exactly. With it set, the product prefix is replaced and the endpoint path is kept. A URL without the prefix comes back unchanged. Against a local server with the property pointed at it, each request method should hit the right path with the right method, JSON Content-Type and the raw Authorization value. Each should return null for an empty or non-object body. Tests must clear the property afterwards so they do not leak into each other.